The test helper that opens activities leaves each one alive after its test ends. Their timers and EventBus subscriptions keep running, so work from one test can land on the main looper during the next test and cause flaky, order-dependent failures. When a test tears down its backend server, every activity that test opened should also be closed, just as leaving it in the app would close it. Anything that work triggers should run out before the server stops.

Right now AppHost's launch path calls Robolectric.buildActivity(type, intent).setup() and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The stop(BackendServer) method idles the main looper until no request is in flight or about 8 seconds pass, then stops the server. That deals with late HTTP replies. It does nothing about activities that are still resumed, which keep their timers going and stay registered on EventBus. Those are probably set up in lifecycle callbacks and torn down in onPause/onStop/onDestroy. The leftovers fire or get events in the next test.

I'll keep each controller in a static list when the activity is launched. In stop I'll run pause().stop().destroy() on each one, which goes through the real teardown path the activities already have, so I don't have to unregister receivers or cancel timers by hand. Before that I'll drain the looper: pending replies should reach live activities the way they would in the app. I'll drain again afterwards, because teardown can post work or start requests, and only then stop the server. The drain loop moves into a small settle() helper so both passes use it. After the loop the list is cleared so nothing carries over.

Edge cases: a test may already have destroyed an activity itself, for example by calling finish and driving the controller. I'll skip any activity that isDestroyed() reports as gone. An activity whose application is not the current RuntimeEnvironment application belongs to an earlier environment, so I won't touch it. A test should check that a timer or EventBus subscriber set up by a started activity no longer fires once stop returns.